Building the added-to-cart dialog currently fails. The shared analytics manager and its event model classes have renamed their parameters and the add-to-cart tracking method. The ProductItem product identifier has also been renamed. The dialog and its view model need to compile again. Add-to-cart analytics and wishlist behaviour should stay the same.

In AddedToCartDialogFragment, the add-to-cart tracking builds an item model using the named arguments itemColor and storeList. It wraps that model in a FirebaseEventModel through firebaseEventItemModelList, then calls CommonAnalyticsManager.trackAddToCart with a productDetailsAddToCartModel argument. Those names probably no longer match the shared analytics API, which now seems to use itemVariant, stores, items, logAddToCart and model. I want to keep named arguments rather than switch to positional ones. The constructors already mix positional and named parameters, and names guard against silently swapping similar types such as the two price values.

The values passed stay the same: cartItem.color, the store list built from productVariantSku, the currency, and a ProductDetailsAddToCartModel holding the SKU, total price and currency. Only the labels change. In the view model, ProductItem.productId becomes id in both addToWishlist and addAlsoBroughtToWishlist, and the retry-on-load behaviour does not change. Other callers of these APIs probably need the same renames and still need a look. A test should check that adding to cart still logs one event carrying the colour, stores and SKU, and that the wishlist calls still pass the product's id.